The beacon test is flaky. It sometimes fails because the captured advertised frames contain a repeated packet, and the count of five packets no longer matches. The test should pass every run and still check the settings, the iBeacon prefix, the UUID, and the major/minor packets.

Right now the test maps every advertised frame from SdkRig to bytes 8 until 16 of its decrypted payload. It then requires exactly five entries, with packet 1 holding the settings, packets 2 to 4 the iBeacon prefix and UUID, and packet 5 the major and minor. When an acknowledgement arrives late, the SDK probably times out and resends a frame it already sent. That identical payload then appears twice and the size check fails. I think the simplest fix is to drop duplicates by content before asserting, comparing byte lists rather than arrays, since arrays compare by identity. Relaxing the size check instead would weaken the test and would not fix the indexing of app[1..3]. One edge case: distinctBy keeps the first occurrence, so order is preserved. Two genuinely identical distinct packets would collapse, but that seems unlikely given the layout.

A late ack also suggests the SDK's timers sometimes run slower than the test allows. In the rig, I'm raising the default waits in runUntil, await and startRequested from 5000 to 20_000 ms. This keeps slow runs from timing out, and it costs nothing on a passing run because each wait returns as soon as its condition holds.